Fields that hold a TripStorage instance are named tripService in the trip screens and tripSummary in the GPS service. Neither name says what the object is, which misleads readers. Every reference to a TripStorage should use one consistent, accurate field name across the app.

The object in question is always a TripStorage, obtained through TripStorage.getInstance and paired with release() in onDestroy. It is still held in fields with unrelated names: tripService in TripDetails, TripMap and TripsLogActivity, and tripSummary in GPSService. The name tripService reads as if it were an Android Service, and GPSService really is one, so the naming is confusing. tripSummary also clashes with the updateTripSummary method that it calls. I plan to rename every one of these fields to tripStorage.

The TripDetails field is package-visible, and listener classes read it directly. That covers the export listener here along with ShareTripListener and DeleteConfirmListener, so each of them has to move in step. Its doc comment names the field too and needs the same edit. It is a pure rename with no change in behaviour. The compiler will catch any reference I miss, and a build is the main check, but I should also search for any leftover text mentions of the old names.